The anagram game's difficulty progression has no test. The word should start at three letters and grow with the rounds solved quickly and without a mistake, capping at ten letters, and the game should end rather than ask another word after the tenth round.

The existing round tests only check that the answer appears among the result's words. Nothing pins how long the asked word is for a given progress, so a change to the length schedule or the end-of-game condition could slip through. As I read it, `AnagramRoundCoroutine` probably derives the word length from `resumeCount`, the number of levels reached, and uses `emptyState` as the round counter. I still need to confirm that against the coroutine. The schedule I expect is not linear: 3, 4, 5, 5, 6, 6, 7, 8, 9, 10 for levels 0 through 9, and a large value such as 20 must clamp to 10.

I add a test to the round test class that builds a `GameViewModel` with an `AnagramQuestionLoader`. For each level, it sets `resumeCount`, resets `emptyState` to 0, runs the coroutine with `runBlocking`, and reads `state.word.length`. Comparing the whole list at once shows where the schedule diverges. For the end of the game, I set `emptyState` to 10 and observe `matchEvent` with `observeForever`. Then I assert that it fires, meaning no new word is asked.